The book store form lists put a 12dp gap between items, and each call site writes the same spacer block inline. There is no shared form-level spacer, so the gap can drift between screens. We want one reusable spacer item that all book store form lists use.

This file holds the book store form components, including BottomSubmitButton. The lazy lists that use them each build their own spacer item of height 12dp. That height is probably copied at each call site, so changing it means finding every copy. The dialogs file is getting shared composable lambdas for the wheel picker focus outline, so I am putting a matching shared spacer here. It is a top-level value typed as a composable LazyItemScope extension, so it can be passed straight to item(content = ...) or called inside an item block. I prefer a value to a composable function because the lists can hand it around as a ready item content. While I am in the file I will also drop the stray blank lines around the coil import.

The spacer sets only a fixed height, so it does not depend on theme or state. Next I need to check which lists in the book store screens still create their own 12dp spacers and switch them to the shared one. I will also confirm nothing breaks from the renamed bean fields (bookStoreHintValue) elsewhere. A test or screenshot should pin the 12dp gap between the form rows.